NetConnectionFragment extends a support-library class called g_2, whose name says nothing. Other UI code uses the same opaque names for fragment-manager calls. The fragment should extend the real support Fragment so the class reads clearly and matches the rest of the UI code.

NetConnectionFragment imports android.support.v4.app.g_2 and extends it while implementing ConnectionErrorCallback. The name g_2 is unclear, and a reader cannot see that this is a support fragment. The same short names show up elsewhere. LifeCycleListener takes a g_2 parameter. UserPromocodeActivity calls single-letter methods on the fragment manager even though it already uses Fragment. Renaming this one file alone would leave its type clashing with the listener's g_2 parameter. So I'm changing the import and the superclass to android.support.v4.app.Fragment in the same pass as LifeCycleListener's signature and those activity calls. Other callers still need a look for leftover g_2 references.

The body of the fragment, with its NetStateReceiver field and ConnectionErrorCallback implementation, stays as it is. Only the supertype name changes, so behaviour should not change as long as g_2 really is the support Fragment. The checks that matter are that the project compiles and that the fragment still attaches and receives network-state callbacks.